In the refund date adapter, the code that chooses which strip background a selected ticket cell gets uses two neighbour flags named `beHasSelected` and `afeHasSelected`. The names are hard to read and "afe" looks like a typo, so anyone reading or changing the before/center/after strip logic has to work out what each one means. Please give these locals clear names that say whether the previous or the next cell is selected. Behaviour must stay exactly as it is: the same drawable for every position and selection pattern.

In `getView`, when a ticket's status is "1", two booleans record whether the neighbour at `position - 1` and the neighbour at `position + 1` have `has_selected` equal to "1". List edges and null neighbours count as false. For a selected cell, these flags choose among `ticket_before`, `ticket_center`, `ticket_after` and `ticket_default`. Position 0 and the last position are handled on their own branch, and each looks at only one neighbour. The logic is correct. What is wrong is the names: `beHasSelected` and `afeHasSelected` are unclear, and "afe" reads like a misspelling of "after". That makes the before/after pairing easy to misread when comparing it to the drawable names.

I'll rename them `beforeSelected` and `afterSelected`, so they match the `ticket_before` and `ticket_after` vocabulary the code already uses. I'm limiting this to a pure rename. The redundant `? true : false` ternaries and the explicit `= false` assignments in the edge branches could also be simplified, but tidying them in the same pass would mix behavioural-looking edits into what should be an obviously safe change. Every read and write of both variables sits inside this block, so renaming all of them together keeps it consistent. Nothing outside the adapter should depend on local names, though a quick search for leftover references is cheap.

Because the change must be behaviour-neutral, a test, if one is written, should pin down the drawable chosen for each case. Those cases are: a selected cell at position 0 with and without a selected successor, a selected last cell with and without a selected predecessor, and an interior selected cell under all four neighbour combinations. It should also cover null neighbours and non-"1" status cells, so the edge handling stays the same.